The player wrapper class passes renderer and bandwidth events on to its listeners under the wrong names. Dropped-frame reports arrive at a "buffer update" callback. Bandwidth samples arrive at a "dropped frames" callback. An audio track initialization failure is reported as a decoder init error, and a decoder initialization failure is reported as an upstream error. Several fields and the public getter are also named after things they are not. This misleads anyone writing a listener or a caller.

Every callback should carry the name and parameters of the event it reports. Fields and the getter should describe what they hold. The public getter will be `getPlayerControl()`. Behaviour should not change.

Today `VideoPlayer` implements the ExoPlayer, bandwidth meter, audio renderer and video renderer listener interfaces. It re-publishes their events through its own `DecoderListener` and `ErrorListener`, but the mapping is crossed. The video renderer's `onDroppedFrames(int, long)` is received under the parameter names `bufferSize` and `durationMs` and forwarded to `decoderListener.onBufferUpdate`. The bandwidth meter's `onBandwidthSample` is received as `(count, elapsedMs, durationMs)` and forwarded to `decoderListener.onDroppedFrames` with three arguments. On the error side, `onAudioTrackInitializationError` goes to `errorListener.onDecoderInitError`, and `onDecoderInitializationError` goes to `errorListener.onUpstreamError`. The data gets through, but under labels that describe a different event, so a listener author reading the interface would log or react to the wrong thing.

The naming of the state has the same problem. `trackSelectionHelper` holds a `PlayerControl` and is exposed through `getTrackSelectionHelper()`. `trackSelector` holds a `BandwidthMeter`. A field called `audioRenderer` holds `CodecCounters`, and a local in `onRenderersBuilt` shadows it with the same name. Several ExoPlayer types are written fully qualified, which makes all of this harder to read.

My fix is to make each re-published callback mirror its source. `DecoderListener` gets `onDroppedFrames(int count, long elapsedMs)` and `onBandwidthSample(int elapsedMs, long bytes, long bitrateEstimate)`, and `onBufferUpdate` goes away because nothing genuinely reports a buffer update. `ErrorListener` gets `onAudioTrackInitializationError` and `onDecoderInitializationError`, matching the renderer callbacks that feed them.

I could keep the old method names and only fix the routing, or add new names and leave deprecated delegates behind. I prefer a plain rename. The old names are the source of the confusion, and the compiler will point at every implementer and caller that needs updating. The fields and getter become `playerControl`/`getPlayerControl()`, `bandwidthMeter` and `codecCounters`. The local becomes `codecRenderer`, and the fully qualified names become imports.

Renaming must not change what `onRenderersBuilt` does. Null slots among the first three are still replaced with dummy renderers. `codecCounters` is still taken from slot 0 if that renderer is a `MediaCodecTrackRenderer`, otherwise from slot 1 if that one is, otherwise null. The meter passed in is still stored, and the surface message is still sent before the renderers reach the player. The slot-0-first preference is odd next to the comment's talk of an audio source, but that is a separate question and I am only renaming here.

`PlayerBuilder` names its `DefaultBandwidthMeter` local `trackSelector` and fully qualifies `AudioCapabilities`, so I'll rename and import there too. `AddAudioActivity` calls `getTrackSelectionHelper()` three times while pausing before mixing, and those calls must move to `getPlayerControl()`. Any other class that implements `DecoderListener` or `ErrorListener`, or calls the old getter, still needs a look across the project. The `onDroppedFrames` signature in particular loses a parameter, so existing implementers will fail to compile until they are adjusted.

A test should drive `VideoPlayer` directly with recording fake listeners. Each incoming event should land on the identically named listener method with its arguments in order: `onDroppedFrames(count, elapsedMs)`, `onBandwidthSample(elapsedMs, bytes, bitrateEstimate)`, audio track initialization errors, and decoder initialization errors. Events should be silently dropped when no listener is set. A test should also confirm that `getPlayerControl()` returns the same non-null instance across calls, and that `onRenderersBuilt` with null slots still hands the player three non-null renderers.